When the screen showing the project info form closes while its lists are still loading (provinces, cities, project types, peluang), the app can crash. detachView clears the view, but only the most recently started request gets cancelled. The other list requests keep running, and when they finish or fail they call into a view that no longer exists. Leaving the screen during loading must never crash. Results that arrive after the screen is gone should be dropped quietly, and errors should still be logged.

Each list load in the presenter subscribes with an anonymous Subscriber. Its onCompleted, when onNext has stored a response, pushes it to mvpView (setCities, setTipeProyek, setPeluang, and the province equivalent) and lowers progress. Its onError logs and then calls mvpView.showErrorConnection(false). detachView sets mvpView to null and unsubscribes only mSubscription. By the presenter's own comment, mSubscription holds just the most recently started request. The other list loads stay subscribed, so an onError, or an onCompleted after onNext stored a response, that arrives after detach dereferences a null mvpView and throws.

One option is to track every subscription, for example in a CompositeSubscription, and unsubscribe all of them on detach. That is arguably cleaner, but it changes how mSubscription is used across the class, and the save and edit paths probably use it too, so it still needs a look. The smaller fix is a null check on mvpView at the top of each list-load callback. I'm choosing that: it matches exactly where the failure happens and leaves cancellation alone. In onError I'll keep the Log.e call before the check, so failures are still recorded after detach. I'll also extend the comment in detachView to say the list-load callbacks skip a detached view.

The guard in onCompleted also skips progress--, which is fine because the counter means nothing once the view is gone. This relies on the callbacks running on the main thread, so that detach and the check don't race. That is probably the case if these chains observe on the Android main scheduler, but I should confirm it. I should also check whether onNext or the save and edit subscribers touch mvpView anywhere else. This change only covers the four list loads' onCompleted and onError.

A test should attach a mock view and start the province, city, tipe and peluang loads with subjects that haven't emitted yet. It then calls detachView and emits an item followed by completion, and in a separate case an error, on each one. It should assert that nothing throws and the mock sees no interactions. A control case without detach should confirm the setters and showErrorConnection(false) are still called.